On the address list, tapping an address row's "default" label does nothing, so users cannot make that address their default from the list. The tap should be reported to the screen like edit, delete and the address icon are, so it can act on it.

In ItemAddressAdapter, each row's imageAddress and tvDelete views forward taps to the shared mOnItemClickListener. They pass the tapped view's id, the bean and the holder's layoutPosition, and the owner uses the id to tell the actions apart. The binding also exposes tvDefault, but nothing sets a listener on it, so the label is inert. The adapter already has a single listener keyed by view id, so I route tvDefault through the same call with the same arguments rather than adding a separate callback. The class comment gets updated to list the default label.

I am repointing the tvDelete hookup near imageAddress to tvDefault. Before that, I need to confirm that tvDelete is still wired earlier in onBindItem, so delete does not stop working. I also need to check that the screen handling the item clicks recognises the default label's id. Otherwise the tap is forwarded but ignored. A test should check that tapping tvDefault reports its id, bean and position, and that delete, edit and the icon still report theirs.